The knowledge-base article callbacks are written against names that are unclear and do not match the public APIs they seem to use. The live-data holder is typed as `o0_2`, Gson is called through one-letter methods, values are published through `k` and `i`, and `CategoryTitleFormatter` is imported from a package that differs between files. This code probably does not build against the real AndroidX and Gson libraries, and it is hard to read or maintain. I want the paged-articles callback, and its siblings, to use the standard library names and the shared formatter location, with no change in behaviour.

`KBArticlesPageCallback` receives a page of articles from the portal API. It turns the list into `KBArticleEntity` objects with a Gson round-trip: `gson.j` produces the JSON, and `gson.e` parses it with the type from `SectionArticlesTypeToken`. When `mode` is 1 it replaces the section's stored articles; any other mode adds them. It then builds a map with `isLoadMoreAvail`, which is true only when exactly 50 articles came back, and `isBgRunning` set to false. It sets that map on the wrapper and publishes the wrapper through `liveData.k`. On an exception it may delete the section's articles, attaches the exception to the wrapper, and publishes through `liveData.i`. The holder type `o0_2` and those method names are unclear, and the formatter import points at `formatting.CategoryTitleFormatter`. The repository, meanwhile, imports it from `localization`, so at least one of those paths is probably wrong.

I want the public names here: `MutableLiveData` for the holder, `toJson` and `fromJson` for Gson, and `setValue` and `postValue` for publishing. I map `k` to `setValue` and `i` to `postValue` one-to-one, and I leave the control flow alone. The goal is to make the code readable and buildable, not to change which thread delivers the values. Whether `onArticlesDownloaded` always runs on the main thread, where `setValue` requires it, deserves a separate look. `fromJson(json, Type)` keeps the argument order that `e` already used, so no reordering is needed in this file.

This cannot be done for one file alone. `KBRepository` creates the live data and passes it in, so its type, its `getValue` calls and its Room query usage have to move to `MutableLiveData` and `RoomSQLiteQuery` at the same time. `KBArticlesSaveCallback` and `KBArticleDetailsCallback` need the same renames. In the details callback, `gson.c(Class, String)` takes its arguments in the opposite order to `fromJson(String, Class)`, so the order must be swapped there. Every file should import `CategoryTitleFormatter` from one package, `app.kb.util`. I still need to confirm that the class actually lives there, and to find any other callers of the old names.

A test should construct the callback with a real `MutableLiveData`. It should check that mode 1 calls `replaceSectionArticles` and other modes do not, and that `isLoadMoreAvail` is true for exactly 50 articles and false otherwise. It should confirm the observer receives the wrapper with `isBgRunning` false. On the exception path, it should confirm the exception is set on the wrapper and that the value is posted.